The login options screen binding exposes most of its views under numbered names such as button1, frame1, frame3, frame7, linear2, linear3, text1, text2, text4, text5 and text8. That makes it hard to tell which view is the contact-support button, the email login option, the Firebase or "tuned" mobile login option, the alt text, or the button containers. Screen code that needs these views by meaningful names cannot use the binding cleanly. Each of these views should be reachable under a name that says what it is, and the binding's existing behaviour should stay the same.

LoginOptionsBinding wraps a CoordinatorLayout root and holds one public final field per view. A few fields already have descriptive names: flFacebookLogin, flMobileLogin, llFacebookLogin, pbFacebookLogin, pbMobileLogin, ivBack, ivHeaderImage, tvDescription, tvMobileLogin and tvTitle. The rest are numbered by type and position: button1, frame1, frame3, frame4, frame6, frame7, linear2, linear3, text1, text2, text4, text5 and text8. The public constructor takes every view positionally and assigns each one to the field of the same name.

The trouble is that a numbered name says nothing about which view it holds. The login screen code wants the contact-support button and its text, the email login frame and its "sign in" text, the Firebase and tuned mobile login frames with their labels, the alt text, and the two LinearLayout containers for mobile login selection and the richer login buttons. Right now a caller has to know, for example, that frame7 is the tuned mobile login frame. The naming already used by flFacebookLogin and tvMobileLogin shows the convention to follow, with the prefixes btn, fl, ll and tv.

I could leave the fields alone and add descriptive getters or duplicate fields that point at the same views. That would give two names for one view and leave the numbered ones around to be misused. Renaming the fields in place, along with the matching constructor parameters, keeps one field per view. I am renaming button1 to btnContactSupport, frame1 to flEmailLogin, frame3 to flFirebaseMobileLogin, frame7 to flTunedMobileLogin, linear2 to llMobileLoginSelectionButtonContainer, linear3 to llRichLoginButtonContainer, text1 to tvAltText, text2 to tvContactSupport, text4 to tvEmailSignin, text5 to tvFirebaseMobileLogin and text8 to tvTunedMobileLogin. The types and the parameter order do not change, so any caller that passes arguments by position still compiles and puts the same view into the same slot. frame4 and frame6 keep their names because I cannot yet say with confidence what they hold, and a wrong descriptive name would mislead more than a numbered one.

The main risk is a mismatch between a name and the view it actually holds. The binding's factory, probably a bind or inflate method that looks views up by id, passes them into this constructor in order. I still need to check that the view it passes in each slot is really the one the new name describes. The tvAltText and tvContactSupport pair and the Firebase and tuned mobile pairs are easy to swap by mistake. If the lookups use resource ids, the ids should match the new names, which needs a look in the layout.

Anything else that still uses the old names will stop compiling: screen classes, Kotlin callers and any tests. I need to search the project for button1, frame1, frame3, frame7, linear2, linear3, text1, text2, text4, text5 and text8 on this binding and update them. The new sign-in helper extensions and the InAppBillingBinding follow the same descriptive style, so the login screen code can now be written against these names.

A test should inflate the login options layout through the binding and check that each renamed field is non-null and is the view with the matching id. It should include the swap-prone pairs and confirm that the root returned is the CoordinatorLayout passed in. That pins down both the rename and the unchanged constructor ordering.